Unlocking with a PIN can throw away changes made while the PIN hash is being computed. The result is written from a snapshot of the config taken before that slow hash, so a concurrent attempt or an activity update gets overwritten. Activity pings that skip the disk write also leave the last-tick clocks stale. Config state should stay consistent, and the tick clocks should stay current.

In the unlock path, `c` is read from `_config.value` before the slow `hash(pin, c)`, and both branches build their new config from that `c`. On success it copies `c` with failures and lock timers cleared. On failure it adds one to `c.failures`. Anything saved during the hash, such as another attempt or an activity tick, is then overwritten by the old snapshot. I keep the hash and the compare on `c`, since the salt and `pinHash` are what the attempt was checked against. For the new config I read `_config.value` again. The failure branch also needs to be atomic: two wrong attempts racing must each count. So I wrap that branch in `synchronized(this)` and read the config inside the lock. I probably need to check whether `save` and the wipe path already take the same monitor, so nested locking stays harmless.

The activity method returns early when `inactiveMs` is 0, `inactivityWarned` is false and `tickBoot` equals `bootCount()`. In that case it skips the disk write, but it also never moves `lastTickElapsed` and `lastTickWall`. Later elapsed-time math then starts from an old tick. I update both fields in memory only, so the next save writes them, without adding a disk write on every ping. Tests should cover a save made during the hash surviving, concurrent failures each counting, and the clocks advancing with no save.